TextInputBinding and its sibling binding classes extend and import types with unclear names, androidx.databinding.o_2 and e_2, and pass their super arguments in an order that does not match ViewDataBinding. The bindings should extend the real data binding types so they compile and work.

Right now TextInputBinding extends androidx.databinding.o_2 and takes an e_2 as its binding component. It calls super(0, root, bindingComponent), with the count of observed fields first and the component last. Those names are unclear and do not match the library's ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor I am targeting takes the component first, then the root view, then the local field count. So I switch the import to DataBindingComponent, make the class extend ViewDataBinding, and reorder the call to super(bindingComponent, root, 0). I keep 0 unchanged, since this binding has no variables. Assigning inputField, hintText and counterText stays as it is.

I am not adding a shim class named o_2, because that would keep the confusing name alive. The same fix applies to every sibling binding. Most of them keep a count of 0. ListBinding, which has a ListViewModel variable, keeps its count of 1. A test should inflate each binding and check that getRoot returns the passed root and that the view fields are set.